The total amount text's parameters are poorly named. "formatter", "discount" and "shouldAddParenthesis" do not say which money formatter is meant, which discount applies, or what the boolean really controls. Callers have to guess. The names should describe intent so total text stays correct.

Right now getFormattedTotalAmount calls amountText.totalAmountText with tenderAmount and transaction.tip. It passes the buyer's money formatter as formatter, CardLinkedDiscountedAmount.NoDiscount as discount, and false for shouldAddParenthesis. The comment says total text never shows a card-linked discount and never adds parentheses. I think "parenthesis" names a visual side effect, not what the flag means, which is probably whether a post-auth discount is folded into the tender amount. So I'm renaming the parameters at the signature to buyerMoneyFormatter, cardLinkedDiscountedAmount and includePostAuthDiscountInTenderAmount, and I'm rewording the comment to say the total never takes off a card-linked discount.

I'm not adding an overload or keeping the old names. Every caller should read the same way, so the named arguments in every other call site need updating too. The behaviour here doesn't change: it's still no discount, and the flag is still false. A test should pin that the total text renders tender plus tip without subtracting a card-linked discount.